The login screen's binding base, like many sibling binding bases, extends a superclass with the unclear name `k_2` and calls its constructor as (component, 0, root). It should extend the standard data-binding base class with that class's argument order, so that the bindings are readable and match the library.

`LoginBindingBase` currently extends `androidx.databinding.k_2`. Its constructor calls super with the binding component, the literal 0, and then the root view. It then assigns the button, logo, title, form and hint into final fields. The name `k_2` is unclear, and every binding base in the project is written against it. The proper base is `ViewDataBinding`, and its constructor takes the component, then the root view, then the count of local field observers. The fix here is to switch the import and the superclass, and to reorder the super call to (bindingComponent, root, 0). I keep the 0 exactly as it is and leave the field assignments untouched.

Renaming only the import would not work. The argument order has to change too, or the call will not match the real constructor. The same change is needed in all the sibling bases. `ScrollTextBaseBinding` is an edge case because it passes 1, not 0, and that value must move along with the reorder. Anything that still references `k_2` probably needs a look. A compile of every binding subclass is the main check. A test should also confirm that `getRoot()` returns the view that was passed in.